The project's nullable `onChanged` overrides can stop it compiling once the AndroidX lifecycle library is upgraded. The anonymous LiveData observers in the home screen, and in the special-recharge list, manager and order-detail screens, override `onChanged` with a nullable parameter. That signature probably no longer matches the updated `Observer` interface. The observers should compile against the new library and behave exactly as before: balances summed and shown, the app grid filled, and the loading indicator toggled on LOADING and SUCCESS. Without this fix the app cannot be built on the newer dependency.

In `LXWHomeActivity`, four anonymous `Observer` objects override `onChanged` with nullable parameters: `LXWBalanceResp?`, `SPWalletBalanceResp?`, `SPHomeInfoResp?` and `LXWLoadState?`. Each body starts with an `if (... != null)` guard. The special balance observer adds its value to `mBalanceCount`, and so does the wallet observer. The grid observer fills the sub-app list, and the load-state observer drives the loading indicator. The compile failure is probably caused by the newer lifecycle release declaring `onChanged(value: T)` with a non-null `T`. A nullable override then no longer overrides anything, so the anonymous objects fail to implement the interface.

The smallest fix is to drop the `?` from each parameter type and leave the bodies alone. I could replace the anonymous objects with lambdas or `observe { }` extensions, but that is a broader rewrite across several activities. I want this change to be purely about the signature. The existing `!= null` checks become always-true and will produce warnings. The same goes for the `resp!!` and `state!!` uses in the recharge activities. I'll leave both in place for now and clean them up later, so that no behaviour shifts here. It is still worth checking whether any `LiveData` here is ever posted a null value. With a non-null parameter, such a value would fail at the call boundary instead of being skipped by the guard.

The same edit is needed in every other anonymous `Observer` in the module, including the three recharge activities. Other files may have them too and still need a look. The main check is that the build passes. On the home screen, the combined balance should still add both sources, and the loading indicator should still change only on SUCCESS and LOADING.